When the appointment publish screen opens, the content tied to the default "recruit" choice probably does not appear until the user taps a different option and comes back. The screen should show the recruit appointment option's content straight away, so users see a usable form on first open.

Right now `onCreate` sets the `OnCheckedChangeListener` on `rg_appointment_publish` after the view is built. A `RadioGroup` only calls that listener when the checked button changes, so the initial state never goes through it. Whatever the listener sets up for each option, probably the matching form, is skipped on first display. I plan to call `rg_appointment_publish.check(R.id.rb_recruit_appointment)` right after attaching the listener. The startup selection then runs through the same path as a user tap, and I avoid pulling the listener body into a separate method just to call it once.

There is one edge case. `RadioGroup.check` does nothing when the id is already checked. If the layout marks `rb_recruit_appointment` as checked, the callback still won't fire, so I need to look at the layout. The stale comment about the listener firing only on later changes should go. A test should open the activity and confirm the recruit option is checked and its content is visible without any click.